Several things go wrong when ChannelFactory decides how to open channels. A sudo listing that contains "!requiretty", which means the option is turned off, is still read as requiring a terminal. The requiretty cache and the singleton are shared across threads without safe publication, so concurrent callers can probe the same node twice or see a half-built factory. When only the source node needs a remote channel, that channel is opened as the destination user instead of the source user. I want negated options ignored, shared state made thread-safe, and the fallback channel opened as the right user.

Right now populateRequireTtyMap runs the sudo listing on a node and checks each entry of reqttyPatternArr against the whole output with a plain indexOf. Any hit, including one inside "!requiretty", stores true for the lower-cased node name in requireTtyMap. So a host whose sudoers explicitly turns requiretty off is treated as needing a terminal. In the listing the negation is the '!' right before the option name. I want to skip any occurrence preceded by '!' and keep looking further along the string. I'll keep the plain substring idea and loop with indexOf from the position after each negated hit until I find an occurrence without '!' or get -1. I only look at the preceding character when the index is greater than 0, so a match at position 0 has no prefix and counts as real. A listing that holds both "!requiretty" and a bare "requiretty" still ends up true. A form like "! requiretty" with a space is not caught, but sudo probably doesn't print it that way. Matching inside longer words stays as it is, and I'll extend the field comment to describe the negation rule.

The concurrency problem has two parts. getInstance uses double-checked locking on a static field that isn't volatile, so another thread can see a non-null reference before construction is done. Making instance volatile fixes that without changing the method's structure. requireTtyMap is a plain HashMap that callers of the singleton read and write concurrently. I'll switch it to a ConcurrentHashMap. I also need to stop two threads from probing the same node at once, and I'll do that by making populateRequireTtyMap synchronized. The method already re-checks the map before probing. With the lock, a second caller waits, then finds the cached answer and returns without running sudo again.

I looked at using computeIfAbsent for this. The probe throws the checked ChannelException, and a node whose probe gives no output is deliberately left out of the map so it gets probed again later. Neither of those fits a mapping function well. A synchronized method is simpler. The downside is that probes for different nodes also run one after another, because the lock is on the whole factory, and a probe is a remote call with a timeout. I accept that for now. Per-node locks would avoid it, but they add more machinery than this needs.

ConcurrentHashMap rejects null keys and values, while HashMap accepted them. The put here uses node.toLowerCase() and a non-null Boolean, but I still need to check other reads and writes of requireTtyMap in the class, because a get with a null node would now throw. The HashMap import may now be unused, so I'll check whether anything else still uses it. The doc comments on the map and on getInstance also have to describe the new behaviour.

In the transfer-channel method, when only the source needs a remote channel, the fallback calls createChannel on sourceNode but passes destUsername as the user. The channel should be opened as the user of the endpoint it connects to, so that branch should pass sourceUsername. The destination-only branch already passes destUsername with destNode and stays as it is. I'll rewrite the comment there so it states the rule.

Tests should cover these cases. A listing with only "!requiretty" leaves the node marked false or absent, according to whatever the rest of the method does when no option is found. A listing with "!requiretty" and then "requiretty" gives true, and so does a listing that starts with "requiretty". The source-only fallback should open the channel with the source user. A concurrency test should start several threads that call for the same node and confirm the sudo probe runs only once when it produces output.